Several click handlers for the map dialogs copy `CompassMap.applyDeclination` into a local `measuring` flag and then never use it. These dead reads make the handlers harder to follow, and a reader may think declination affects exporting, zooming, the data-name options or the location actions when it does not. I want these unused reads gone from the dialog listener, and from the related map task, menu and polygon/marker handlers, with every dialog action behaving exactly as it does today.

In the dialog click listener, the branches for export, zoom-to-data, showing the data-name options and the two GPS/location actions each assign `CompassMap.applyDeclination` to a local boolean `measuring`. Nothing reads that local afterwards. The branch then continues with its real work: checking `isFinishing`, building the CRS spinner list, querying `pointDatabase.queryCoordinates()` to build `LatLngBounds`, calling `showDataNameOptions()`, or checking the fine-location permission before calling `getMyLocation()`. The assignment is just noise.

Reading a static boolean has no side effect I need to keep. `CompassMap` is probably already initialized whenever these handlers run, because they are invoked on a live `CompassMap` instance. So deleting the statements is enough. I do not want to put the flag to use or move it into a helper, because no branch's behaviour depends on it, and adding such a dependency would change meaning rather than tidy code. I am leaving control flow, dialog dismissal, toasts and permission checks untouched. A few sibling branches, such as the `which == 0` export and zoom-all branches, still declare the same unused local. They probably deserve a look in a follow-up, but this pass targets the listed spots. The same dead declaration also comes out of `MapTask`, `CompassMenuClickListener` and `CompassMapHandler`, where it likewise precedes calls that never consult it.

There is no new behaviour to test. What matters is that nothing regresses. Each affected branch should still perform its action: export with a CRS choice, zoom to stored coordinates when the cursor is non-empty, show the data-name options, and the location actions with the GPS toast and the permission gate. The build must compile cleanly with no leftover references to the removed locals.